In ActionBar, the code that measures the option menu popup uses the names makeMeasureSpec and makeMeasureSpec2 for its measure specs. The names do not say which one is width and which is height, so the measure call is hard to read and easy to get wrong. The names should say which dimension each spec covers, with no change in behaviour.

In this block I build two AT_MOST measure specs, one from StaticUtils.getDisplayWidth() and one from StaticUtils.getDisplayHeight(). I then call view.measure with them after binding iconOptionItems to optionMenuView. The names makeMeasureSpec and makeMeasureSpec2 hide which spec is which. That makes it hard to check the argument order in view.measure, which takes the width spec first and the height spec second. I'll rename them to widthMeasureSpec and heightMeasureSpec, the names View.measure itself uses for its parameters.

This is a pure rename of two locals. The call order, the specs and measuredWidth, which is still set to half the display width, all stay as they are. The existing comment already says the measured size is not used. I could remove the measure call altogether, but it may still have side effects on how the popup lays out, so I'm leaving it in. The variables are local, so nothing else needs to change, and the only check needed is that it compiles.